The screen initializer's support-issues mode still points at an older support issue fragment and its issue-selection callback. Meanwhile the support screen has moved to the hilt-based SupportFragment2, so this branch no longer matches that fragment and would probably not compile. It needs to target the current support screen so that picking an issue in the list reaches it.

In the else branch of ScreenInitializer, the fragment is cast to SupportIssueFragment, imported from the support package. The branch builds a PlanAdapter with AppEnums.ListType.SupportIssues, and its SupportIssueAdapter delegate is bound to fragment::selectIssue. The support screen is now SupportFragment2 in app.hilt.activity. That fragment implements QuoteActionListener and hands onIssueSelected to SupportIssueAdapter. The old fragment type and its selectIssue method are what this branch still expects.

The smallest fix is to import SupportFragment2 under the alias SupportIssueFragment. That keeps the cast and the local naming as they are, and the delegate then points at fragment::onIssueSelected. I also update the comment to name the new method. SupportFragment2 now builds its own optionsAdapter lazily and no longer uses ScreenInitializer. So whether this branch has any remaining callers still needs a look. A test should check that selecting an issue through the adapter built here calls onIssueSelected on the support fragment.